The EMF model implementation classes for the AQOSA metamodel, such as ScenariosImpl, RepositoryImpl, ServiceInstanceImpl and RequirePortImpl, hard-code their structural feature IDs as bare integers like 0, 1 and 2. These appear in containment list construction, in notifications, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. They also fall out of step silently whenever the metamodel is reordered or regenerated. The implementations should refer to features by the package's named feature-ID constants, so the code is readable and stays consistent with the metamodel.

Right now ScenariosImpl builds its flowset containment list with feature ID 0, and every reflective switch uses case 0 to mean flowset. Those switches are eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes do the same thing. RepositoryImpl uses 0 to 3 for componentinstance, processor, bus and externalport. ServiceInstanceImpl uses 0 to 5, and RequirePortImpl uses 0 and 1 in its ENotificationImpl calls. The behaviour is correct only as long as these literals happen to match the feature order the package declares. If a feature is added or reordered, the literals silently mean the wrong thing. Notifications would then carry the wrong ID, and reflective access would hit the wrong branch or fall through to super.

The fix I want is to use the AQOSAPackage feature-ID constants everywhere the literals appear. For this class that constant is SCENARIOS__FLOWSET. I'll keep the existing structure and logic and not rework the reflective methods, because swapping in the constants is the smallest change that ties the code to the package definition. It is also what the other Impl classes will look like after the same treatment. The constants need to be compile-time values, because they are used as case labels. I expect AQOSAPackage's constants to be static final ints, but I still need to check that those constants exist and hold the values the literals had.

The same substitution runs across every Impl class in the model, not just this one. That covers containment lists, SET and RESOLVE notifications, and all the reflective switches. A test should pin down two things. First, eGet, eSet, eIsSet and eUnset through the EStructuralFeature for flowset still reach the flowset list. Second, notifications and the containment list report the feature ID that the package assigns to that feature.